The sign-in settings use the name loginType for two unrelated things: how the current login is made ("CMWAP", "PWD", "SMS_CODE") and the password pane's account input rule (1, 2 or 3). Both need to be held and set separately without clashing, and reported events must keep their current form.

Right now onSmsLogin writes "SMS_CODE" into SdkConfig.getInstance().loginType. Only after that does it call prepareLogin, record loginStartTime and send the request through loginBySmsCode. That order matters, because EventReporter reads the field when it tags events, so anything reported during the request carries SMS_CODE. The trouble is that the settings object also needs an int loginType for the password pane's account rule. One name cannot carry both a string and an int. I could rename the int instead, but the host probably sets that rule by this name. The login method is only written inside the SDK, so I move it to a new field, loginMode.

The one-tap paths in AutoLoginButtonListener and PrivacyDialogDismissListener need the same rename, and so does EventReporter. The password path probably does too and still needs a look. EventReporter keeps the event key "loginType" so whatever receives the events sees no change. A test should check that events reported after onSmsLogin carry loginType "SMS_CODE" and that the int account rule is left unchanged.